The control screen's broadcast receiver and its intent filter spell out every action name as a long hard-coded string, and the same strings are copied into the scan screen, the main screen and the instrument screen. If any sender or receiver spells one slightly differently, or the name changes in one place, the control screen silently stops reacting to connect, disconnect and bind events, leaving its buttons in the wrong state. The control screen should refer to the project's single shared definition of these action names, so senders and listeners cannot drift apart.

Right now `ControlFragment` registers `mGattReceiver` with a filter from `makeFilter()` that adds five actions as string literals: GATT connected, GATT disconnected, service discovered, bind success, and update-control-fragment-status. `onReceive` compares `intent.getAction()` against the same five literals. Disconnect calls `resetImgBt(false)`, bind success calls `resetImgBt(true)`, and the status update reads `KEY_SELECTED_INDEX`, ignoring the default of -1. The connected and service-discovered branches do nothing. Because the literal appears twice per action in this file alone, and again in the other screens, a typo in one copy would compile fine and just drop the event.

The fix is to refer to the fields of the `Actions` class in the constants package for both the filter and the comparisons, which is what the literals already name. I prefer that to private constants inside the fragment, because that would still leave one copy per class and would not tie the fragment to the broadcasting side. The same switch has to happen in `DeviceScanActivity`, `MainActivity` and `InstrumentFragment` (which also reads the data extra by name), and in whatever code sends these broadcasts. I do not know for sure that each `Actions` field holds exactly the text of the old literal. If it does not, any sender still using a literal would stop matching, so every sender of these actions needs a look and should move to the constants together. The scan screen's phone-number extra is read with a literal naming a different package, so switching it to `BindUtil.EXTRA_PHONENUBER` also needs checking against what `BindUtil` actually puts in the intent.

The behaviour inside each branch stays as it is: the empty branches stay empty, and the -1 guard on the selected index stays. The odd spelling `BIND_SUCESS` has to match the existing field name, so I keep it rather than renaming it here. Registration and unregistration of the receiver are untouched.

A test should send each of the five actions, using the constants, to a started fragment. Disconnect should leave the image buttons in their reset state and bind success in their bound state. The status update with a valid index should change the selection, and without the extra it should change nothing. A broadcast under the old literal name is worth a check too, to show whether the values changed.